When I rename an organization or merge it into another from its page, Work's partner list stays stale. It still shows the old name, and the absorbed duplicate is still listed. Deleting already refreshes that list. Editing and merging should refresh it too, so the list matches what the server holds.

In WorkStore, deleteOrganization calls the route and then runs loadPartners(query), so the list re-fetches with the current search. updateOrganization and mergeOrganizations just return the subject or the merge data from the client call and never touch the partner list. So a renamed organization keeps its old label there, and a merged duplicate lingers until something else triggers a reload. The simplest consistent fix is to reload the same way after those two calls, by chaining .also { loadPartners(query) } onto the returned values. That keeps the return type and what callers receive unchanged, and it reuses the current query. I'd rather do that than patch the cached list by hand, which would have to copy the server's merge and rename rules. If the call throws, no reload happens, and that seems fine.

The UI test should rename "Acme" to "Acme Corp" and check that the new name appears both on the page and back in Work's list. After merging "Acme Europe" it should check that the merge sheet closes and that "Acme Europe" is gone from the list.